The address book list misbehaves around refresh and paging. When the list is cleared for a refresh, the screen keeps showing the old entries until the server answers. When a later page comes back empty, the whole list is swapped for the no-data view, even though entries are already loaded. After a network error the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. The list should clear visibly on refresh and show "no data" only when it is actually empty. It should also recover cleanly from network failures.

Right now the activity resets `page` to 1 and `islast` to false in several refresh paths before calling `doGetAddressBooklist`: the pull-to-refresh handler, another reload path, and the `isrefreshMyAddress` branch. Each of them empties `addressBookAdapter.dataList` by calling `removeAll` with the list itself. The adapter is never told about this, and the comment in the pull-to-refresh handler admits that notification only happens when the response arrives. Until then the RecyclerView holds stale positions for a list that is empty underneath. That shows old rows and could probably cause inconsistency crashes if the view binds or scrolls meanwhile. The fix is to call `notifyDataSetChanged()` right after each clear. I'll also update the comment in the pull-to-refresh handler so it no longer says notification waits for the response.

In the success handler, a 200 response with an empty `getRows()` always makes `nodataRl` visible and hides `addressbookRv`, whatever page was requested. The comment there says so outright. For page 1 that is correct. For a load-more that just runs out of rows, it hides everything the user already has. I could branch on `page == 1`, but that ties the decision to the counter, which can drift. Checking the real state is more direct: show the no-data view only when `dataList` is null or empty. Because the refresh paths now clear the list first, an empty first page still ends with an empty list and the no-data view. The refresh and load-more calls and `finishLoadMoreWithNoMoreData()` still run in every case. The comment above the rows-size check needs updating to match.

The error handler currently only prints the stack trace, shows a toast and dismisses the loading dialog. It never calls `finishRefresh` or `finishLoadMore`, so the `smartRefreshLayout` indicators hang. I'll add both calls. The page counter also matters here. The load-more path probably increments `page` before requesting, which I should confirm. If so, a failed request leaves the counter one ahead, and the next attempt skips that page. Rolling it back with `if (page > 1) page = page - 1` restores the counter without ever going below 1, so a failed first load stays at page 1.

Tests should cover these cases:
- After a refresh, the adapter is notified while the list is empty, before any response.
- An empty page 2 keeps the loaded rows visible and `nodataRl` hidden, and load-more ends with no more data.
- An empty page 1 shows the no-data view.
- A network error on page 3 leaves `page` at 2 and stops both indicators.
- A network error on page 1 leaves `page` at 1.